Choosing the suspense account in the account chooser makes the chooser panel and its account panel keep calling each other instead of settling. The suspense account should behave like any other account there: setting it once should stop the two panels from passing it back and forth.

The suspense account carries the number -9999999, and Account.equals treats it as equal to nothing, probably not even to itself. AccountChooserPanel.setAccount and its AccountPanel seem to use Utils.equals to decide whether the account really changed before passing it on to each other. If Utils.equals simply delegates to Account.equals for non-null values, the suspense account always looks changed, so each panel hands it back to the other and they never stop. I do not want to change Account.equals, because other code probably relies on the suspense account not matching real accounts. Adding guards in the two panels would only fix this one pair of callers. An identity check at the start of Utils.equals is a smaller fix and covers every caller: the same object always counts as equal, and everything else still goes to equals as before.

Null handling has to stay right, so two nulls must still compare as equal. The test builds an Account, sets its number to -9999999, and checks that Utils.equals on that same object returns true. It also checks that Utils.equals(null, null) returns true.